The home (TMS) fragment wires its lifecycle callbacks to the wrong helper methods. The header helper is told it is paused when the fragment starts, stopped when it pauses, and resumed when it stops. The TMS page helper is resumed when the fragment is destroyed. The header and page content should follow the fragment's real lifecycle, so they pause, stop and get released at the right times instead of waking up after the screen is gone.

Right now each callback in TMSHomeFragment forwards to the wrong phase. onStart calls headerHelper.onPause, onPause calls headerHelper.onStop, and onStop calls headerHelper.onResume. onResume never tells the header anything. Worst of all, onDestroy calls TMSHelper.getInstance(pageId).resume(). So when the user leaves, the header is "resumed" on stop, and the page helper is resumed at teardown instead of being torn down. It looks like an off-by-one mapping that got copied across fragments. NewStoreFragment, ClassifyFrament (in mode 1) and FullScreenWebViewFrament have the same shifted pattern and need the same fix.

I am mapping each callback to its matching method. onResume resumes the header, onPause pauses it, onStop stops it, and onDestroy calls destroy on the TMSHelper for the page. I am leaving onStart empty rather than moving the resume into it, because resume belongs with onResume, where the TMSHelper notification already happens. The pageInfo null guard stays, since there is no TMSHelper instance before the first page loads. A test should drive the fragment through start, resume, pause, stop and destroy. It should check that the header helper and TMSHelper get resume, pause, stop and destroy in that order, and that nothing resumes after stop.